In WebViewScanner, the helpers that gather views and filter them by package are hard to read and review. Their parameters and locals have placeholder names like `cls`, `z`, `list`, `list2`, `list3` and `str`. Callers and reviewers cannot tell which list holds view IDs, which holds excluded classes and which receives the results, or what the package helper takes and returns. I want these names to say what each value is. Behaviour must stay exactly the same: same arguments passed through, same matching, same return values.

Three static helpers are involved. `collectViews` takes an activity, an optional root view, a view class, a boolean, a list of integers, a list of strings and an output list. When the root view is null it hands everything to `ViewUtils.findViews`. Otherwise it calls `ViewUtils.collectChildViews` with an extra `false` argument inserted. `matchesPackage` checks that its string list is non-null and non-empty. It then walks the list, trims each entry and tests whether the view's package name starts with the trimmed value. `trimPackage`, per its comment, keeps at most the first three segments of a package name. It splits the input, returns the input unchanged when there are three or fewer segments, and otherwise joins the first three. Every one of these values goes by a meaningless name, and that is the whole problem.

I can recover the right names from how the values are used. The generic type is bounded by `View` and goes to the ViewUtils finders, so `cls` becomes `viewClass`. I read the boolean as a recursion switch, so `recursive`; I want to confirm that against the `ViewUtils` signatures before settling on it. The integer list becomes `viewIds`. The string list becomes `excludedClasses`, which is probably how ViewUtils uses its matching parameter, though I want to check that there too. The output list of type `E` becomes `results`. In `matchesPackage` the list holds package names, and the trimmed value is used as a prefix, so those names follow. In `trimPackage` the input is a package name and the split produces segments.

I am deliberately doing nothing beyond renaming. I am not pulling the split and join into clearer constants, and I am not simplifying the odd conditional forms like the `? 27 : 48` comparisons or the `sTick`/`sTock` updates. Any of those would change what the code executes, and the point here is a review-only change with zero behavioural risk. The delimiter arguments passed to `decryptChars` stay exactly as they are. The unreachable-looking `throw null` branches stay untouched too, since changing them is a separate decision.

The edge cases are about naming collisions. `matchesPackage` already has a local called `name` and an iterator `it`, and the new `prefix` local clashes with neither. Nothing in these methods refers to a field that a new parameter name would hide. The argument order in both ViewUtils calls must stay exactly as it is, including the literal `false` in the position right after the class. Swapping two same-typed lists would still compile, so I need to check that order by eye. These are private or package-private statics, so the rename affects no callers, and nothing else in the project needs to change.

A test should pin down the unchanged behaviour. For `collectViews`, a null root should route to `findViews` and a non-null root to `collectChildViews`, with the same lists passed through in the same order. For `trimPackage`, a name with three or fewer segments should come back unchanged and a longer one should come back cut to three segments. For `matchesPackage`, a null or empty list should skip matching, and a view whose package starts with a trimmed entry should match.